On the friend info screen, the Delete confirmation and the chat action call helpers whose names do not say what they do. The Delete button is meant to withdraw a pending friend request. The chat action opens the free SMS call flow. These call sites should follow the clearer helper names now used elsewhere, so the screen builds and reads correctly.

Today the positive button of the Delete dialog runs commitHost() and then FriendFacade.deleteFriend(cocoId). onChatClick calls CallUtil.startFreeSms in one of two ways. If the phone string is part of cocoId, it passes cocoId. Otherwise it parses the phone into a long and ignores any exception. The same kind of renaming is going on in other screens: call detail switches startFreeSms for makeCallFreeSms, and the call log item renames its helpers. So I point this screen at FriendFacade.cancelFriendRequest and CallUtil.makeCallFreeSms. I don't keep the old names as aliases, because that would let misleading names live on.

Only the called names change. The commitHost() ordering, the contains check on cocoId and the silent catch on a failed parse stay as they are. I still need to search for any remaining callers of deleteFriend or startFreeSms, since the old names probably go away. A test should check three things. Confirming Delete should call commitHost and then cancel the request for cocoId. A phone that matches cocoId should open the SMS call flow with cocoId and the display name. A phone that is not a number should do nothing.